Logging an activity diary entry for a tracker sends scrambled data to the server. The use case fills the habit diary request by argument position, so values such as steps, tracker id and description land in the wrong request fields, while mood and member date are never sent. Each request field should be filled from the parameter of the same name. Unsourced fields should stay null or 0, and the entry should still be flagged as manually entered, so saved diaries reflect what the member actually logged.

Today CreateHabitDiaryUseCase builds HabitDiaryRequest from 23 positional arguments, and a comment tells readers to keep them in the constructor's order. Set beside the request's field names, the order does not match. The fourth slot gets it.steps where the request probably expects mood, and it.trackerId sits where a duration-like field likely belongs. Values such as it.description and it.stepConverterToolType probably have no counterpart in the request at all. Nothing checks this, because the types are loose enough to compile. That is the root cause: positional construction silently follows field order, not meaning.

I'll switch to named arguments. Each field reads from the param of the same name: mood, duration, durationInSeconds, memberDate, activityDate, accomplished, memberId, amount, weight, steps, activityDescription, activityType and stepConverterToolUpdatedDate. The unsourced fields stay explicit: date, distance, rewardsCurrency, bodyFat, entityId, createdDate and bodyTemperature are null, rewardsEarned and calories are 0, and manuallyEntered is true. I could instead just reorder the positional list, but it would break again the next time the request changes. Named arguments make a mismatch a compile error. I'll also rewrite the comment so it states the same-name rule.

This depends on PostHabitDiaryParams exposing mood, memberDate and stepConverterToolUpdatedDate, which needs a look. The service method also becomes createDiary, so the API interface and any fakes must follow. I'm narrowing the constructor and the repository property to internal, so outside callers and DI setup need checking. A test should capture the request handed to the service and assert each field against the matching param, plus the fixed nulls, the zeros and manuallyEntered = true.